When a reply to a sent message comes back quickly, the message input sometimes does not clear, because the clearing event is dropped before it is emitted. The input must reliably clear after every send, even when the send result arrives almost immediately.

In `CarServiceToActionProcessorHolder`, the send-message stream starts with `SendInFlight(pendingMessageItem)` and is then mapped with `switchMap`. For the in-flight item it calls `pairWithDelay`, which emits the in-flight result and then `InputCleared` after 100 ms. With `switchMap`, any later upstream emission, such as the actual send result arriving inside that 100 ms window, unsubscribes from the inner stream. The pending `InputCleared` is then lost, and the UI keeps the typed text.

I'll switch to `concatMap`. Each inner stream then runs to completion before the next upstream item is handled, so `InputCleared` always goes out and ordering is kept. The cost is that a fast result waits up to roughly 100 ms behind it, which is acceptable. `flatMap` would also deliver both items but could interleave them out of order. I'll update the comment to match. A test with a test scheduler should emit the result before 100 ms and assert the order SendInFlight, InputCleared, then the result.